The splash-ad manager in the payguide package is called through a class and methods whose names say nothing, like sybp4.㳅().ᨋ(...). That makes every call site hard to read and review. Callers across the app should read as plain intent: get the instance, add or remove an ad listener, restart.

In loadingSplash, jamjgwtp3 currently calls sybp4.㳅().ᨋ(mWeakReference.get()) and then the static sybp4.ৎ(mWeakReference.get()). From how the other callers use it, ᨋ registers an AdListener, ᬊ removes one, 㟫 reports whether an ad is showing, 㺿 returns the splash config and ጁ shows the ad. The static ৎ on the activity probably restarts the splash flow. I am renaming the class to SplashAdManager, with getInstance, addAdListener, removeAdListener, restart, isAdShowing, getSplashConfig and showSplashAd. I could add readable wrappers and leave the old names in place, but then there would be two names for each method, so a full rename is cleaner. In this file only the import and the two calls change, and the order stays register first, then restart.

Every other importer has to switch over too: eybb4, tafen2 (which uses the fully qualified name), wgdclr4 and RewardWebBridge. The overloaded 䇮(0, listener) maps to an addAdListener(int, AdListener) overload. Comments that still mention sybp4 probably need a look. Since behaviour should not change, a test only needs to confirm that loadingSplash registers the listener and then restarts, and that the project builds with no sybp4 reference left.